When the peer challenge screen is opened from an outside link, it places the user's session token into any address with a {hash} placeholder, whatever host that address points to. It also gives the loaded page the "mobile" JavaScript bridge. Both should happen only when the link points at the app's own API host. Pages opened from inside the app should keep the bridge as they have it now. Separately, a test link that fails to load does nothing, so the student gets no feedback. And pressing back does not reliably return the screen's result code to the caller.

Today, when the activity handles a view intent, it Base64-decodes the third path segment. If the decoded text contains {hash}, it swaps in viewModel.getToken() with no regard to where the address leads. Later, setup always registers JsBridge under the name "mobile" and then loads the URL. A decoded link to any host therefore carries the access token in its query and gets full use of the bridge. I want both of these to depend on the link's host matching the app's own API host.

For "own host" I'll compare the parsed host against the host of the Retrofit base URL from NetworkClientsProvider, ignoring case. I'd rather not keep a separate list of allowed hosts in this screen, because that list would drift from whatever base URL the build actually talks to. A small private helper, isAppHost, taking a nullable address covers both uses. An empty or unparsable address yields a null host, and the case-insensitive equals then returns false, so those links get neither the token nor the bridge. A fresh NetworkClientsProvider is built on each call; it's called at most twice per screen, but I should still check that getRetrofit() is cheap.

The bridge condition has to leave in-app launches alone. Anything not arriving as Intent.ACTION_VIEW keeps the bridge unconditionally, since those URLs come from our own code through PARAM_URL. Only deep-linked pages are checked against the host. The token check runs on the decoded output before substitution, so a foreign link still loads, just with the literal {hash} left in place.

There are two smaller fixes. First, fetchTestLink in PeerChallengeViewModel currently swallows errors. It should publish the RetrofitException's errorMessage on a new testLinkErrorLiveData, and the activity should observe that and toast the message, falling back to "Error loading data!!" when it is empty. Second, onBackPressed calls super.onBackPressed() before setResult(2333). super finishes the activity, so the result is probably set too late to reach the caller. Moving setResult ahead of super fixes the order. The trailing finish() becomes redundant, but it is harmless.

Tests should cover several cases. A deep link to a foreign host with {hash} loads exactly as given and has no "mobile" interface. A deep link to the stub's base URL loads with the token substituted and does have the interface. This needs a logged-in state so the deep link is handled at all. The existing attempt flow through the bridge should still open InstructionsActivity with the test id. A failing batch test id should produce a toast carrying the server's message, such as "Test not found".